The episode screen no longer builds against the current versions of the player, download, cast, screen, sort and list-header APIs it depends on. Several constructor parameters, properties and methods it calls have been renamed or turned between properties and functions. Some event types the screen switches on now need every case covered, and the cast device name can now be null. The screen should compile again and behave exactly as before: the same overlay messages and buttons, the same Leanplum parameters, the same handling of download updates, and the same playback start.

The fragment wires a lot of collaborators together, so it touches nearly every renamed member. In the player result mapping it builds each PlayerViewState error with `message`, `onRetry` or `onSetting`. It builds the DVR state with `onClickDvr`. It reads `state.value.isDownload` and `screenManager.isFullScreen` as properties. It reads `downloadVideos.all`, calls `buildConfigResolver.getFlavor()`, calls `sort.isAsc()` and `sort.isDesc()`, and passes `packedEpisodeMeta` and `isPlayContents` to Action.Auth. The header and footer models take `parentMetaId` and `id`. None of these names match the dependencies now, so the file does not compile.

I want to fix each call site with the smallest change and not touch behaviour. The PlayerViewState errors now take `text`, and the button callback is `onClickButton` in every case. Retry, settings and login are the same parameter now, but the lambdas stay as they are: PlayerError, ApiError and MultiViewLimit still call `sendGetMeta` with the current metaId, DeviceTimeInvalidError still calls `episodeRouter.toDateSetting()`, and UnAuthorized still calls `goToLogin()`. MultiViewLimit passes its string positionally, so only its callback name changes. The DVR lambda keeps its body under `onPlaySelectedButton`. EpisodeHeader and HierarchyType get the parent meta id through `key`. Action.Auth gets `packedMeta` and `isAutoPlay`, and I still pass true, so the flag means the same as before. `clickEpisodeItem` now names its argument `episodeMetaId`.

The property/function swaps go both ways. `isDownload`, `isFullScreen` and `getAll` become calls. `flavor` and `isAsc`/`isDesc` become property reads. I could add extension shims in the fragment that keep the old names, but that hides the real API and adds indirection. Calling the members directly is clearer. The orientation getter, both thumbnail margin checks and the interval that captures `isFullScreen` all read the same full-screen state, so they have to move together. The "stg" check keeps the 15-minute and 48-hour defaults.

Two `when` blocks, one in the player event handling and one in the later event handler, now need a branch for the cases they do not handle, probably because the subject type no longer counts as exhaustive. I add `else -> Unit` to both. This keeps the current behaviour: events without a branch do nothing. `chromeCastManager.connectedDeviceName` is now nullable, while Action.ReceivedCastMediaData still needs a non-null string, so I pass `.orEmpty()`. That means a missing name becomes an empty string. It needs a look whether the cast UI shows an empty receiver name well or whether a default label would be better. I keep it empty for now so this stays a pure adaptation.

Other places probably need the same treatment: the view model, the adapters and any tests that build these states or actions with the old parameter names. The seek-information binding for the player row changes alongside, and I should check that its callback and full-screen variables still match what the fragment sets.

Tests should pin down that every error Result maps to the right PlayerViewState with the right string. They should check that the button callbacks still re-request meta, open date settings or go to login. They should check that IS_DOWNLOAD in the Leanplum events still reflects the download state. For download events, an empty `getAll()` must trigger `refreshAllDownloadState` and a non-empty one `updateDownloadState`. The sort header must set the ascending or descending icon and leave the old drawable alone otherwise. Cast media data should be sent with an empty name when no device name is known.